The point-score repository carries needless noise: a redundant long cast in the paging row-offset calculation, and a throwaway local variable in the criteria builder that is set to null and then overwritten before return. This should be tidied so the code reads plainly, without changing any result.

In doCalculateRowStart, (pageNo - 1l) * rowPerPage already has type long, because pageNo is long and the int rowPerPage widens. The outer (long) cast does nothing, so I drop it. The result is unchanged: page 1 still gives 0, and page 3 with 10 rows still gives 20. The criteria builder declares criteriaString as null, assigns it from criteriaList.toArray(new String[0]), and then returns it. Returning the toArray call directly behaves the same, including the empty array when neither name nor series is set.

This is cleanup only, part of a wider tidy-up that probably reaches other files too, so no caller signatures change. A test should pin down that the row start for pages 1 and 3 stays 0 and 20 at 10 rows per page. It should also check that the criteria method still returns an empty, non-null array when no filters are given.